Tapping a Google Classroom assignment's row in classwork should open its preview, and the preview's button should open that assignment in Google Classroom. No test covers this path. The classwork test helper can only start on Biology 1's classwork, so it cannot reach a Google Classroom class's assignment, such as the fifth student's Earth science.

The test helper `openClasswork` builds `MainActivity` from a notification intent. That intent's content JSON has `class_id` hard-coded to "7001", which is Biology 1. Every classwork test therefore lands in that class. The Google Classroom assignment I want to exercise, asg-3 "Rock cycle diagram", lives in class 7003. I could write a second helper just for that class, but that would duplicate the intent building. Instead I am adding a `classId` parameter that defaults to "7001". Existing callers keep their behaviour, and the KDoc says Biology 1 is the default.

The new test in `RoomsJobsTest` signs in as student5, opens asg-3 in 7003, and taps the row's "Preview". It should pin down three things: the destination is `previewGoogleClassroomFragment`, the title and instructions are shown, and `actionButton` starts an activity with the expected Classroom details URL. Alongside this, `PreviewGoogleClassroomFragment` moves the click handling of its instructions and attachments list onto `ClassroomClickListener`, whose fallback branch now passes the nav-arg submission into `submitAssignment`.